Two private click handlers in the payment methods fragment have misleading names. The one that records the add-card tap and opens the new card screen is called as if it closes something, and the one wired to the bare PayPal button is named after card setup. The KDoc even has to apologise for them. Rename them so the names say what they do, without changing behaviour.

Today `closeAfterPayment` calls `presenter.trackAddCardClick()` and then `navigator.navigateToNewCardFromPaymentMethods()`. It closes nothing, and it is passed as `onCardClick` to the card option view. `onCardSetupRequested` only calls `presenter.addPayPal()` and is passed as `onWalletClick` to `PayPalPaymentView` in `showPayPalButton`. Their doc comments say "Despite the name…" and "rather than card setup" to warn readers. That tells me the names are the problem, not the logic.

I'll rename them to `onAddCardClicked` and `onAddPayPalClicked`. That matches the click-handler style of the listener parameters they feed. I'll also trim the KDoc so it simply states what each does now that no caveat is needed. Both functions are private, so the only other edits are the two method references, `this@PaymentMethodsFragment::…`, in `showPayPalButton` and in the card option setup. I'd still search the file to confirm no other reference exists.

The bodies and the order of calls stay as they are: track first, then navigate. So there is no behaviour change. A UI test that taps the add-card option should still see the track call happen before navigation. A test that taps the PayPal button should still see `addPayPal` called. No new test is needed beyond those passing.